The linked-map classes in package n2 use unreadable single-letter names: the node class c_2, its fields f, g, h and i, the removal callback e_2.a, and the iterator fields f, g and h. Anyone reading or debugging the map's iteration-during-removal behaviour has to decode these by hand. They should carry descriptive names that match the map's concepts, and behaviour must not change.

The insertion-tolerant iterator in d_2 tracks three things. The first is the node it last returned, f. The second is a flag, g, that is true until the first next() call. The third is the owning map, h. Before the first next(), hasNext checks the map's head h.f. After that it checks the current node's forward link. When the map tells it that a node is about to be unlinked, and that node is the current one, it steps back to the node's previous link. If there is no previous node, it goes back to the before-start state. That lets a later next() pick up the new head. The logic is correct. Only the names hide it, so I am renaming throughout and not restructuring.

Because the node class, the callback base class and the map all get their real names (Entry, SupportRemove.supportRemove, SafeIterableMap with start), this iterator has to follow: current, map and beforeStart, and the override becomes supportRemove(Entry). Every caller of the old names also needs updating. That includes the stale import of n2.d_2 in o2.c_2, and other users probably still need a look. A test should pin the removal edge cases. Removing the current node when it is the head should make hasNext report the new head. Removing it mid-list should resume from its successor. Nodes added while iterating should still be visited.